The home screen never shows the operator's launch poster. The backend already lets operators set up a page called "launchPage", whose first widget is the poster to display when the app starts, but the main screen never requests it. As a result, promotions configured there never reach users. The wanted behaviour is this: after the app starts, it fetches that page, and once the poster data arrives it shows the poster in a dialog over the home screen. If no poster is configured, nothing should appear. A main screen that is closing must not leak or stay registered.

Right now MainActivity's startup sequence calls UserCenter's requestUserInfo, then handleIntent, then requestActivityPrize, and then schedules the config check. Nothing in it asks for the launch page. LaunchDialogActivity_ already reads JumperManager.getInstance().launchWidget and closes at once if it is null. So the missing pieces are the fetch that fills that widget and the trigger that opens the dialog. I also need to point its poster view at the correct layout id, launcher_dialog_image.

I'll add a requestLaunchPage step right after requestActivityPrize. It posts a SinglePageRequest for "launchPage" through DefaultResponseDelivery1, with a LaunchWidgetListener built on the JumperManager singleton. That listener probably stores the first widget and then posts a ShowLaunchDialogEvent. The activity receives that event through EventBus in onEventMainThread and starts LaunchDialogActivity_ through its intentBuilder.

I'm using an event, not a direct callback into the activity, so the listener doesn't have to hold an activity reference. That matters because the response can arrive late. EventBus is already used by this project's greenrobot dependency, and onEventMainThread makes sure the dialog starts on the UI thread.

Registration happens in requestLaunchPage, so it runs once per onCreate. Unregistering goes in onDestroy, after hasDestroyed is set and before super, so a late response can't deliver to a dead activity. It's worth checking whether MainActivity registers with EventBus anywhere else, because a second registration would throw.

The null-widget case is already handled by the dialog closing itself. Whether the event is posted at all when the page comes back empty depends on the listener, which still needs a look.

A test should check three things. A response carrying a widget opens the dialog exactly once. An empty response shows nothing visible. Once the activity is destroyed, it no longer receives ShowLaunchDialogEvent.